UnitActivity won't compile. It imports AdHelper and AppUtils from a package that the other screens no longer use. Its action bar setup calls s(…), m(true) and n(true), which don't exist on the support ActionBar. The screen should build against the shared helpers, show the "fess_title" title and have a working up/home button.

Right now UnitActivity pulls AdHelper and AppUtils from app.shared.prefs.util. The sibling activities (Clock_Activity, Toss_Activity, NW_Activity, HW_Chart_Activity) are all settling on smart.tools.lib.helpers. It then calls getSupportActionBar().s(…), .m(true) and .n(true). Those names are unclear and don't match the androidx ActionBar API, so the file probably fails to compile. Judging by the other files, they mean setTitle, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled.

I'll point the imports at smart.tools.lib.helpers and use the real ActionBar methods, in the same order this file already calls them. The class already extends AppCompatActivity, so its superclass stays as it is. I still need to check that smart.tools.lib.helpers.AdHelper exposes getString(Context, String) and AppUtils.getThemeColor. Other call sites in this file, including how prefs is created and whether an up-navigation handler exists, also need a look. A test should confirm the activity builds, the title equals "fess_title", and the home-as-up indicator is enabled.